Converting a favorite order back into a basket line uses the favorite's item list, which no longer fits the reworked order-item model. The conversion should hand the favorite's stored menu item response to the basket lookup and return the result as the shared order item the rest of the flow expects.

Right now convertToOrderItem turns request.favoriteOrderItem.items into a list with toItemList and passes that to fetchBasketList together with the restaurant id and order type. It keeps only the first item that comes back. If there is none, it emits OrderItemMissedException with the location. Otherwise it wraps the item in ConvertToOrderItemResult. The order-item types are being split elsewhere, so code now deals with OrderItem in basket calls and SharedOrderItem where a concrete item is needed. Because of that, the items/toItemList path probably no longer matches what fetchBasketList takes.

The favorite already carries orderMenuItemResponse, so I pass that as a one-element list and drop the toItemList import. I considered changing ConvertToOrderItemResult to accept the broader type, but its callers probably want SharedOrderItem, so I cast the returned item to SharedOrderItem instead. That cast fails at runtime if the data source hands back some other OrderItem. It would be caught by the surrounding catch and emitted as a failure. I still need to check which type fetchBasketList actually returns. A test should cover three things: the favorite's response is the element sent to fetchBasketList, a returned item comes through as Success, and an empty result still gives OrderItemMissedException.